When FloatDownloader downloads a float creative but cannot write it to disk, or is built from unit data it could not parse, the caller never hears back: neither onDone nor onError fires. Callers waiting on a result hang. Both failures should report an error.

Right now handleResponse catches IOException from the write, logs it, and stops, so onFloatTaskDone never gets a callback. The constructor only prints a JSONException, which leaves creativeUrl, mUnitId and mLocalPath null. submit then carries on with those nulls and hands mLocalPath to FileUtils.checkFileExists. I want both cases to end in onError. In the catch block I call onError after the log line. In submit I check for a null mLocalPath first, call onError, and return before the file-existence shortcut and the network call. I keep the JSON problem handled in submit rather than throwing from the constructor, so callers that build a downloader don't need new exception handling. The comments that describe the silent behaviour need updating to match.

For the test, I build a downloader for a creative the server does have, then delete the parent directory of its local path with FileUtils.delete before calling submit. That should make the write fail, and I assert that the result becomes "error". That test pins the write-failure path. The null-path branch would need its own test with malformed unit data.